Several test classes each boot the app's start screen to get the Shenzhen and Shanghai stock code lists, and each checks only the Shanghai list before deciding. I want one shared way for tests to ensure both lists are loaded and leave no started activities queued behind.

Right now the market and watchlist test setups each repeat the same dance. If StockRepository's shList is empty, they open StartActivity, wait until shList fills, and then drain the queue of started activities with nextStarted(). They look only at shList. A test that needs szList could run against a half-loaded repository. They also assume the list is non-null, since they call isEmpty directly.

I'll put a static helper on AppTestBase that treats the lists as loaded only when szList and shList are both non-null and non-empty. It opens StartActivity and waits for that same condition otherwise. Either way it drains nextStarted() until it returns null, so whatever StartActivity launched doesn't leak into the test's own assertions about started activities. I'm keeping this in the base class rather than in each test's @Before, so every suite shares one notion of "loaded". Tests still need to reset MyApplication login state themselves. A test should check that a second call doesn't reopen the start screen, and that no started intent is left pending after the call.